The host surface view's holder gives out the same Canvas on every lockCanvas call. Any transform or clip that a renderer leaves on it carries over into the next frame, so drawing slowly drifts or gets clipped away. Each lock should instead return a clean canvas over the surface's frame, as a real surface would. The posted frame should also exist from the moment the surface is created, not only after the first post. Memory use must stay flat.

Right now, when the view first has a nonzero size, the holder creates `frame` together with one `Canvas` wrapped around it, and `lockCanvas` returns that same object each time. `posted` is created lazily inside `unlockCanvasAndPost`, with a width and height check. The shared canvas is the problem. A client that calls translate, scale or clipRect without balancing save and restore leaves that state on the canvas, and the next lock gets it back. Frames then come out offset or clipped in ways a real SurfaceView never produces. Until something posts, `posted` is also null, so anything that reads it has to handle a missing frame.

My plan is to drop the stored `canvas` field and have `lockCanvas` return `new Canvas(frame)`, still returning null while `frame` is null. A Canvas object is cheap next to a bitmap. The memory leak described in the existing comment came from creating a new bitmap each frame, and I am keeping that fix: there is still one `posted` bitmap, and each post only copies pixels into it. I will create `posted` in the same synchronized block as `frame` and `pixels`, using the view's width and height. The size check in `unlockCanvasAndPost` then has no purpose, because `frame` is only ever created once, behind the `holder.frame != null` guard. The comment needs rewording to say that `posted` is made along with the surface.

A test should lock the canvas, apply a translation and a clip without restoring, then unlock. It should lock again and confirm that the new canvas has an identity matrix and that a full-size fill reaches every pixel of `posted`. A second test should check that `posted` is non-null and sized to the view as soon as the surface-created callbacks run.